The Retrofit interface for the account's rooms, with their service providers and channels, is called ApiHandler. That name says nothing about what it serves. It also sits next to peer interfaces with specific names, like ServiceProviderApi and EpgApi, and the factory that builds it is already called RoomApiFactory. Anyone reading the DI wiring, the repositories or the sync tests has to open the interface to learn what "the API handler" is. Please give it a name that says what it does and that matches its siblings and its factory. Behaviour must stay exactly the same.

At present the component keeps an apiHandlerProvider. It is a DoubleCheck around RoomApiFactory, which calls DataModule.provideApiHandler on the Retrofit client. That single memoized instance goes into both RoomRepository and ChannelRepository through their lambdas. The interface itself declares the rooms endpoints, such as getRooms and getRoomChannels. So the type is really the rooms API. The only odd one out in the naming chain is ApiHandler: the factory is already RoomApiFactory, and the neighbouring interfaces are ServiceProviderApi and EpgApi.

I am renaming the interface to RoomApi. For consistency I am also renaming everything that carries the old name: the DataModule method becomes provideRoomApi, the component field becomes roomApiProvider, and the local variable and comment in RoomApiFactory change to match. I could leave the provider field and the module method with their old names and change only the type. That would keep the mismatch half alive, and the whole point is that someone reading the wiring can tell what is being injected. A typealias or a deprecated shim is also possible, but nothing outside this app appears to consume the interface. I would still grep to confirm that before dropping the old name.

What has to change with it: the import and constructor parameter type in RoomRepository and ChannelRepository, the import and provider method in DataModule, the factory, and ServerSyncTest, which calls provideApiHandler in several places and declares locals of type ApiHandler. I also need to keep the component's construction order intact. RoomRepository's lambda comment says all nine inputs must be assigned first, so roomApiProvider must stay in the same position, before roomRepositoryProvider and channelRepositoryProvider. DoubleCheck wrapping stays as is, so there is still one shared instance. The epgApiProvider lambda is unaffected. The factory's Preconditions null check stays too. I should also search for reflective or string references to "ApiHandler", for example in ProGuard rules, though Retrofit proxies by class object, so probably nothing depends on it.

For tests, ServerSyncTest already covers the real path. It builds the rooms API through the module, passes the same instance to both repositories, checks that getRooms returns 401 before login and an empty list after, and polls getRooms after changes. If it compiles against the new names and still passes, the rename is behaviour-neutral. No new assertions are needed beyond making sure the build has no remaining ApiHandler references.